The patient home test for the doctor network only checks that the right doctors load. Nothing checks that typing in the action bar search narrows the list, or that clearing it brings back the whole network. We want that behaviour covered so a regression in network search gets caught.

Right now the test waits with Flow.until until "Omar Saleh" shows up in the doctors list. It then asserts that "Rami Haddad" is present and "Claire Martin" is absent, and stops there. The search field inside the network screen's action bar (R.id.actionBar, then R.id.ActionBarSearchEditText) is never exercised. So filtering could break, or fail to reset, and the test would still pass. I'll extend this same test instead of writing a new one, because the network is already loaded here and another load would only slow things down.

Filtering is probably asynchronous, so I'll wait with Flow.until rather than assert right after setText. After typing "Omar", the wait condition needs both parts: Omar present and Rami gone. Checking only for Omar would pass at once, since he is already in the unfiltered list. Clearing the text back to "" is the reset case. There I wait for Rami to return, then assert Omar is still listed, which confirms the full list is back and not just a different subset.